When the system recreates the main activity, for example on a rotation while a user profile dialog is open, the restored dialog stops working: its buttons, such as delete, no longer reach the activity. The list fragment is also rebuilt from scratch. An open profile should keep working after recreation.

Right now onCreate always builds a new UsersFragment and replaces whatever sits in R.id.fl_users, even when the FragmentManager has already restored the old one from savedInstanceState. So a second instance takes over the container. Worse, the system also restores the profile dialog, which is probably shown under the "update_user" tag. That restored instance has no listener, because only a freshly created dialog has setDialogListener called on it. mUpdateUserDialog is also lost, so taps like btn_delete go nowhere.

I will look up the existing fragment with findFragmentById and only create and add a new one when none is there. Using add instead of replace is fine because the container is empty in that case. I will also look up the dialog with findFragmentByTag("update_user") and, if it exists, set the activity as its listener again. I need to confirm the tag matches the one used where the dialog is shown. The test should open ann's profile, recreate the controller, wait until the restored dialog has a view and the list has two rows, then delete. It should check that only bob remains and that the session has ended.